The app's production code reads a "jalsatro.api_host" system property when choosing its server. That property only exists for the desktop launcher run from build/start.sh, so a launch-time concern sits in shipped code. The app should pick its server only from the stored "api_host" setting or the built-in resource, and launcher runs should still reach the server named by -Djalsatro.api_host.

Today Api.getHost() tries three sources in order: the "api_host" entry in the "api_pref" preferences, then System.getProperty("jalsatro.api_host"), then the api_host string resource. The middle step is there only for the launcher. On a device that property is never set, so it does nothing but leave a host-side hook in app code. I want getHost() to keep only the stored setting and the resource. AppLauncher.start() then plays the part a user would play and stores the property's value into the same "api_pref"/"api_host" setting before it fires the launcher intent. That way it goes through the path the app already supports instead of a special branch.

There is one edge case. If the property is missing, setString gets null. I need to check what SharedPreferenceUtils.setString does with null. If it stores null or removes the key, getString probably returns null and the resource fallback still applies. I also need to confirm that storing the setting before launch is early enough, since the first getHost() call has to come after it. A test should check that getHost() returns the stored setting when one is present, and returns the resource when none is stored, even if the system property is set.